Publishing a topic that has a title but no body text does not work as users expect: it should be allowed, close the publish screen, and reach the server as a new topic with the title kept and the body left empty, not refused or filled with something else.

The publish screen probably treats the body field, et_publish, as required, or sends it in a form the server does not store as an empty text. So a topic made of only a title, like a question, never arrives or arrives wrong. A title already says what the post is about, so an empty body should be a valid post and not an error. I keep the empty body as an empty string. I do not fall back to copying the title into it, and I do not leave the field out, because a missing value would likely read back as null rather than "". The check on the publish button and the request body both need a look, and the server side should store txt as given.

The test writes a title through the existing write helper, clears et_publish, and taps "发布". It waits for the activity to finish. Then it reads the last entry of the server's topics and checks that title and txt joined by a space equal the title followed by a single space. That pins the title unchanged and txt as exactly an empty string.